The smart switch's timers misbehave in two ways. In a time zone with a half-hour offset, such as India at +05:30, a weekly timer reaches the device half an hour off, because the zone offset is counted only in whole hours. And when a delay timer is running and the switch screen is opened again later, it shows the full delay as first set rather than the time left. When a delay ends or is cleared, the switch button should also show the on/off state the device is now in. People outside whole-hour zones need timers that fire at the time they chose.

The weekly timer path sends triggers as 10-second units counted from Sunday 00:00 UTC. SetRTimerTask shifts each positive trigger by NVUtils.getTimerZone() times HOUR_TIME and adds DAY_TIME. Today getTimerZone() returns an int: it reads HOUR_OF_DAY from a UTC calendar and from a local calendar and subtracts them. That drops the minutes of a +05:30 offset, so India is treated as +5 or +6, depending on the current minute. It also looks wrong whenever the two clocks fall on different calendar days. The test never saw any of this because it runs in UTC, where the offset is 0 and the old comment says so.

The fix belongs in getTimerZone(). It should return the zone's real offset at the current instant, as a float in hours, so +05:30 comes back as 5.5. I do not want to keep the HOUR_OF_DAY subtraction and patch minutes on top of it: the calendar's own TimeZone.getOffset already handles half hours, daylight saving and the day boundary. With a float, the sum in SetRTimerTask becomes floating point, and the reverse shift in setRtimerView has to agree with it. Both probably need an explicit cast back to int. 5.5 × 360 is 1980, a whole number, so no units are lost for half-hour zones, but I should check the rounding on that path. The comment there also stops saying "whole hours". While I am in that task, it should take its own copy of isRtimer0Item when it is constructed, instead of reading the field later on the background thread.

The weekly test runs under Asia/Kolkata. It saves TimeZone.getDefault() and restores it in a finally block, so other tests still run in UTC. Monday 07:30 at +05:30 is Monday 02:00 UTC. That is 8640 + 2 × 360 = 9360 units, and the second trigger is two days later. The UTC expectation of 11340 then becomes 9360. The half-hour zone is chosen on purpose: a whole-hour zone would pass even with the old truncation.

For the delay timer, a reopened screen has to work out the time left from the stored start time, not redisplay the delay as set. To test this without waiting an hour, I go through DelayTimeDao for device "1002". I read the DelayUnit, move its initTime back 30 minutes, and store it again before opening the second screen. Of the 1 h 30 min, just under an hour is then left, since a few real milliseconds have also passed, so the minutes floor to 59. The test therefore expects "00" and "59", not "01" and "00". That edge case is worth stating clearly so nobody later rounds the value up.

I also switch the test from power-on to power-off, and expect on to be false at the device and the "power off" label on screen. With an off action, the end state differs from a switch left on, so the button image proves something. After the delay is cleared on the second screen, the test checks that switch_button_iv shows switch_off_button_bg. After the first screen counts its 90 minutes down on the idled main looper, its row should reset and the button should show the off state the delay set. The activity has to refresh the button image at those two moments.

A test should pin down the 9360 trigger under +05:30, the remaining-time display after the start time is moved back, and the button drawable after both a manual clear and a natural expiry. The third screen opened after the clear should still show the delay unchecked and empty.